The subscription column list still can't show several kinds of rows the feed sends. Big video news rows, recommended comments, single specials, sub-news lists and author rows have no layout or binding in the list. The notice row shows only its column title, with no scrolling notices, full notice list or quick links. The subscribe button on a recommended column does nothing. I want all of these rows to draw and respond to taps: open articles, play a big row's video in place, follow authors and subscribe. Grey out what has been read. Without this, whole sections of a column are missing or dead.

Today the adapter maps each row's "rowType" through KINDS to a layout, and it has holders and binders for the kinds it already knows: ads, normal rows, recommended subscriptions, ranking, special, life and small video. Anything else, like "big", "comments", "singleSpecial", "subNews" or "author", has no entry. Those rows never get a proper holder or a bind. The notice layout builds only a plain RowHolder, and bindNotice sets the column title and its click listener and nothing more. In the recommended-subscription row, subColItemDyIv shows "subscribed" or "subscribe" but has no click listener.

The click listeners in this package call back into the adapter. NewsItemClickListener uses resetVideoPlayer, bindShareData and getAccountInfo. QuickSubscribeClickListener uses jsonToMap and openNewsDetail. So I'll give the adapter a small set of package-private helpers under exactly those names: openNewsDetail copies a map's fields into an Intent for NewsDetailActivity; jsonToMap returns null on a JsonSyntaxException so callers can ignore bad columns; saveReadRecord and refreshReadState handle read marks; resetVideoPlayer and playVideo manage the one playing VideoPlayerView; and updateFollowView handles author rows. I'm keeping the listeners as separate classes instead of inline lambdas, because that pattern is already established and they already hold their state. That way the adapter stays the shared place for state such as playingVideo, shareData, marqueeHolder and clickPosition.

For the new kinds, I'll register the five layouts in KINDS. Big, comments and single-special rows get their existing holder classes. The notice layout gets a MarqueeHolder that keeps the XMarqueeView. Sub-news and author rows reuse RowHolder because their views are found directly. bindNotice collects the notice titles and feeds them to the marquee and to a NoticeView list. It then fills three fixed quick slots. Each slot appears only when a notice exists at its index, so QuickSubscribeClickListener, which reads index 0 unconditionally, is only reachable when the list is non-empty. bindComments fills the ViewFlipper with one TextView per comment and colours read ones with text_color_999. bindSingleSpecial hands the recommended articles to the banner, bindSubNews hands the parsed list to SubNewsVerticalList, and bindAuthor reads "userInfo" as JSON to set the name, fans count, follow status and follow icon.

Several edge cases need care. resetVideoPlayer must be safe to call when nothing is playing and when bigTopView hasn't been set yet, so both are null-checked. playVideo assumes bigTopView and bigTopView2 are already assigned, probably by BigNewsClickListener before it calls in; that still needs a look. playVideo also records the row at getBindingAdapterPosition as read. bindBig parses "fileID" with Integer.parseInt, and updateFollowView expects isFollow, nickName, fansCount and uid in userInfo. Rows lacking those fields will throw, so I should confirm the feed always supplies them. A logged-out user gets an empty uid in FollowClickListener.

Other things change alongside this. NewsItemClickListener and QuickSubscribeClickListener switch to the new helper names. The XMarqueeView, NoticeView, SubNewsVerticalList and VideoPlayerView widgets, the five new layouts with their view ids, and the strings author_fans, author_follow and author_followed all have to exist. themeColor is parsed from OverallSetting.theme_color in the constructor, so a malformed colour there would fail at construction. followDataList is the same list object as dataList, not a copy, so follow updates land in the rows themselves.

Tests should cover several behaviours. Each new rowType should resolve to its layout and holder. The notice quick slots should show and hide correctly for zero, one, two, three and more titles. jsonToMap should return null on malformed JSON. resetVideoPlayer should be callable twice and with no playing video. Comment text should turn grey once a fileID is recorded read. updateFollowView should show the correct status text and icon visibility for isFollow "1" versus other values. The subscribe button in a recommended row should now trigger its toggle listener.